In sneakers mode the turtle's walk does not give each frame the same amount of screen time. The frame index grows with animation progress times one less than the frame count, so the first frames each last a full slot and the final frame only shows at the very end of the cycle. The walk looks uneven and the last pose is hardly seen. Every frame of the cycle should show for an equal share of the animation.

FrameAnimationIterator.getFrameIndex currently takes getAnimationCompleteness() and multiplies it by size minus one before flooring. The existing comment says as much: the last frame appears only at full completeness. The cause is that scale factor. Scaling by the full size instead cuts the range into size equal slots, so completeness between k/size and (k+1)/size maps to index k. At completeness 1.0 the floor gives size, one past the end, but the existing clamp to lastFrameIndex already handles that, as well as progress above 1 or below 0. So no new bounds logic is needed, only the multiplier and the comment. A lookup table or per-frame durations would also work, but they are more than a uniform cycle needs.

The test should fix the behaviour for a real mode and not a made-up frame list. I get the sneakers mode from ApplicationModeFactory, take its adviser FrameIterator, and set startTime and lastStepTime through reflection so that completeness sits in the middle of each slot. The inline comment I am writing for the test describes 12 frames of 48 ms, turtle_sneakers_2 through _13, so the midpoint is 48·frame + 24 ms after the start. For each frame I compare the bitmap from getFrameBitmap() against the resource loaded with ResBitmapLoader, looking the resource up by name. Checking midpoints avoids boundary rounding and still tells the old mapping apart from the new one. The field names startTime and lastStepTime are probably in the base iterator, and I should confirm that before relying on reflection.